The ad-loading code reaches into the settings holder's listener proxy and calls the channel queue through its old entry point, both of which are being replaced. The native-ad loader should move to the new queue and listener APIs without changing how channels are chosen or how the show task receives ad events.

Right now the load loop takes the next channel from channelQueue with draw() and breaks when it returns null. Otherwise it skips channels already in unusableChannels, and it stops when the scope is cancelled or every channel is unusable. Once an ad and channel are in hand, it sets the holder's layoutParams. It then installs a NativeAdShowTask through holder.listenerProxy.listener before calling ad.load() and stamping lastShowTimeStamp. The queue now uses pick() and the holder keeps its listener in state.value, so both call sites have to follow. SingleAdLoadTask moves to state.value in the same way.

I could leave listenerProxy in place as a shim that forwards to the state, but then there would be two ways to set the listener. I would rather every caller write the state directly. The ordering is the part that matters: the listener has to be set before load(), or early callbacks would go to whatever listener was there before. pick() keeps null as the stop signal, so the loop's exit conditions stay as they are. A test should check that a NativeAdShowTask still receives events fired during load, and that the loop ends when pick() returns null.